When warehoused weight doesn't match what was out-stocked, the recorded anomaly is wrong. Its type is empty and the remark quotes the wrong figure as the expected weight. The record should carry the weight-mismatch type and a remark stating the true expected total beside the actual weight, so staff can trust it.

In WareHousingScanBoxActivity, the weight-mismatch branch calls JudgePeople() and then resets errorType to "". That probably wipes the code set earlier for this case, so the anomaly goes up with no type. The remark it builds puts subtract.toString() in the "应入库重量" slot. subtract looks like a computed value rather than the expected total, so the expected weight in the text is wrong. The stock-weight response already holds the expected figure as stockWeightEntity.getDataJson().getTotal_w(). I'll use that and stop clearing errorType. I won't try to reformat subtract, since it isn't the right number to begin with. The expected weight will show exactly as the server returns it, while the actual weight comes from the intent extra "weight".

In WareHousingTest, after checking the out-stock sums, I'll fetch getMwDetails for "P1". The first entry of unus_list should have unusual_type_code "05" and the remark "应入库重量4.5kg，实际入库重量5.00kg". Together these pin both the type and the exact wording.